The cancel-order repository interface uses a "do" prefix for its two cancel methods, `doCancelOrder` and `doCancelOrderConfirm`. The rest of the repository layer is being moved to plain verb-first names. These two should match, so callers read consistently across repositories.

`ICancelOrderRepository` declares `doCancelOrder`, two `getWtList` overloads and `doCancelOrderConfirm`, all suspend and all returning `Result`. `CancelOrderRepository` picks the OEM or non-OEM source on each call through `Environment.isOem`. That check is becoming `Environment.isOem()` in the implementation at the same time. I am renaming the two methods to `cancelOrder` and `confirmCancelOrder` rather than adding aliases. A second name for the same operation would keep the inconsistency alive. Signatures and return types stay the same, so this is purely a naming change.

The implementation's overrides must be renamed together with the interface. Every caller, and any fakes or mocks of the interface, probably need updating too. I also need to check KDoc that still names the old methods, such as the note pointing to `doCancelOrderConfirm`.

A test should confirm two things. `cancelOrder` still routes to the data source's submit step, and `confirmCancelOrder` is still the only method that calls the source's `cancelOrder`. Both should honour the OEM switch on each call.